The hand-written GraphQL operation classes in app.graphql import their core types from a local `apollo` package rather than from the Apollo Kotlin runtime. They should use the real `com.apollographql.apollo3.api` types directly, so the operations work with the actual Apollo client and the local copies can be dropped.

CreateCommunityUsernameMutation takes CustomScalarAdapters, Mutation, ObjectAdapter, Operation and StringAdapter from `apollo.*`. Its other imports, such as CompiledField, ObjectType and JsonWriter, already come from `com.apollographql.apollo3.api`. Its `Data` class implements `Operation.Data`. That mix of two sources is the problem. I want every operation on the Apollo runtime, so I switch those imports to the `com.apollographql.apollo3.api` equivalents. I also make `Data` implement `Mutation.Data`, which lets me drop the `Operation` import completely. That is a little tighter than keeping the generic `Operation.Data`, and it matches the pattern I'm applying to the other mutations and queries. Queries get `Query.Data`.

The same rewrite applies across the sibling mutation and query files. That includes ones that already import from apollo3 but still name `Operation.Data`. Helpers like `Optional` and `present` move over too. The adapters, such as CreateUsernameAdapter, probably still need a check that they compile against the apollo3 ObjectAdapter and CustomScalarAdapters. A test should build each operation, serialize its variables, and parse a sample response into `Data` through the real Apollo adapters.